The compat-mode app list code is full of raw collection types, unchecked casts and odd names such as cntxt, cbk and iconProvider. There are also leftovers like a redundant null check and a second package-manager lookup. The compiler warnings hide real problems. The code should be typed, clearly named and free of dead checks, with behaviour unchanged.

InstalledAppsLoader.run builds the installed-app list when InstalledAppsCache.apps is null. It already fetches a PackageManager into pm, yet calls context.getPackageManager() a second time for getInstalledPackages. It fills a raw ArrayList and hides the warnings behind @SuppressWarnings. It then guards sortPackages with an apps != null check that can never fail, because apps was just assigned a new list. I want to use pm, switch to a typed diamond ArrayList, drop the suppression and drop the dead guard. I'll also rename the constructor parameters and assign them through this.

The same cleanup runs through the related classes. AppListAdapter and CompatModeList hold List<CompatEntry>, so the casts in CompatModeList's loops and in AppListAdapter.getItemAt go away. iconProvider becomes itemHost, since the object supplies items and binds them, not only icons. PackageLabelComparator becomes Comparator<PackageInfo>, which probably makes typed sorting in sortPackages compile without warnings, though that is worth confirming. Behaviour should not change. A test should check that the callback still fires with a sorted list, both on a fresh scan and when the cache is already set.